The custom two-row top app bar no longer builds against the current Material3 dependency. The colors object it reads exposes renamed properties for the navigation content color, the collapsed action color and the collapsed title color. The compiler also flags the scroll behavior API as experimental. The bar should compile again and keep the same roles for its colors: navigation/title content, collapsed actions and collapsed bottom title. Nothing visible to users should change.

TwoRowsTopAppBar3 lays out a fixed top row with the title and actions, plus bottom content whose alpha follows the collapse fraction. It colors the title box with colors.navigationIconContentColor, the actions box with colors.scrolledActionIconContentColor, and the bottom content with colors.scrolledTitleContentColor copied with the computed alpha. Those names are probably not on the colors type from the current library any more. The matching properties now appear to be navigationContentColor, collapsedActionContentColor and collapsedTitleContentColor. So I map each old name to its counterpart by role and keep every use in the same place. The bottom content still gets its color passed as an argument, with only the alpha replaced, just as the existing comment describes.

The class takes a TopAppBarScrollBehavior, which the library marks experimental. I add @OptIn(ExperimentalMaterial3Api::class) on the class rather than pushing the requirement out to callers. That keeps the opt-in local to the one type that needs it. I still need to check that the colors type in use really has these three properties and that their semantics match. The title box is the one to check most carefully, since it uses a navigation color instead of a title color, and I'm keeping that behavior. A screenshot or color test should confirm that the title, the actions and the faded bottom title each still get the expected content color, including at partial collapse.